Across the app's response handlers, network and server failures are detected by comparing errCode against bare numbers (4353 and 4369). Nobody can tell what these mean, and they can silently drift from the HTTP layer's codes. The checks should read clearly and stay in step with the publisher.

In MyLoanActivity's response handler, the code parses errCode to an int. It shows the no-data layout and toasts "网络异常，请检查您的网络设置" when the value is 4353, and does the same with "服务器异常" when it is 4369. MainActivity, FeedBackActivity, MessageActicity, MessageCenterActivity, PerfectDataActivity, MyBillActivity, RePayMentActivity, ClaimBookActivity and probably more copy the same literals. These values almost certainly mirror codes that the HttpPublisher framework sets when a request fails. Keeping private copies in every screen invites mismatch. The fix is to refer to HttpPublisher.ERR_NO_NETWORK and HttpPublisher.ERR_HTTP directly and import HttpPublisher where needed.

The logic should not change, including the null check before toInt(). I need to confirm that those constants exist in the frame library, are accessible from Kotlin as static fields, and equal 4353 and 4369 respectively. If they don't, behavior shifts quietly. A test should feed each error code into a handler and assert the matching toast and the visible no-data view.